Tapping a transfer in the history list should open the screen listing that transfer's files, but today the click goes through unclear calls on the History screen and its navigation controller, not the standard activity and navigate APIs. Also, after clearing all history, the list empties but the "no history" text never appears, so users see a blank screen.

In the click handler, HistoryAdapter casts the navigator to History and calls g0() on it to reach the hosting Home. It then calls navController.j(R.id.historyFile, bundle) to open the history file screen, with the selected paths under "value". Those names are unclear and do not say what they do. The History fragment is an ordinary Fragment, so requireActivity() gives the host directly, and navigate(id, bundle) is the NavController call meant here. I keep the casts and their comment, updated to say the activity must be a Home. The "value" key has to stay, since HistoryFile reads it with requireArguments().

In the clear-all path, items.clear() and notifyDataSetChanged() leave no rows bound. Nothing is then left to reveal emptyView, so I set it VISIBLE right after clearing. The database wipe stays on its background thread. A test should check that after clear-all the list has zero children and the empty text is visible. It should also check that tapping a row navigates to historyFile with the right paths.